Two parts of the device search-and-bind flow break in ways users can hit. First, when the server refuses a bind (for example, the recorder's serial is already registered to another account), the bind page stops its spinner. It does not bring back the bind button, so the user is stuck on the connecting panel with no way to try again. Second, if the search page is closed before its device-list request answers, the late answer runs against a page that is gone. That can leave the next search broken. Both cases should recover cleanly, and tests should cover them.

On the bind page, bindFailed clears isBinding, stops the loading animation and shows the failure popup. It never switches the panels back, so lly_conn stays visible and lly_bind stays hidden. The click handler on tv_bine calls bineStatus(true) and then startBinding. A second attempt after a failure would therefore find the spinner already stopped. The fix is to call bineStatus(false) in bindFailed and to restart the loading animation in the click handler. I am also widening the early-exit check in onCreate so the page finishes when the device is missing as well as when the SN is missing. The device can be lost if the process is killed in the background, and then nothing can be sent.

On the search page, the device-list callback assigns deviceList and calls initBle1. If the page has already been destroyed, bleSearch1Utils is probably null by then, and initBle1 would start a scan and animation on a dead page. Rather than trying to cancel the request, I return early from initBle1 when bleSearch1Utils is null. That is a cheap check that sits right where the late callback lands. I also want to handle two related cases: a response with no records should become an empty list, and a record with a null deviceSn should not throw during the already-bound comparison. StrUtils.equals covers the second.

The tests go in the bind test class. For the refusal case, I first bind serial SN0711 through a web login for another number (13800000712). Then I log in as 13800000711, install a LA51 recorder with that serial, and open the search page. It should hand off to the bind page, where I click tv_bine. The test awaits lly_bind becoming visible again. It then asserts that lly_conn is GONE and that the screen shows "提交绑定失败". This pins both the panel restoration and the failure message.

For the early-close case, I build a DeviceSearchActivity with Robolectric and run it through setup, pause, stop and destroy immediately, so its list request answers after destruction. Then I install a recorder with serial SN0713 and start a fresh search page. The test asserts that the bind page appears and shows "SN:  SN0713", which proves the late answer did not disturb the next search. These need the extra JsonObject and Robolectric imports. The class comment should also be updated to mention both scenarios.